On the dust-monitoring info screen, the three state buttons are stored under names that no longer match what they do. The first is called `normalBtn` and the third `offlineBtn`, but they actually switch between the realtime and history views. The type-switch comment repeats the old meanings. This misleads anyone reading or changing the screen's switching logic. Failure messages about a missing view also name the stale fields. The screen should look and behave exactly as it does now, while the code reads as realtime, exceeding and history throughout, including the view-binding class that wires up those buttons.

Right now `RaiseInfoActivity` binds three `RoundButton` fields: `normalBtn`, `exceedingBtn` and `offlineBtn`. `raiseSortTypeSwitch(int type)` highlights one of them. For type 1, 2 or 3, the chosen button gets white text on `color_51AF99`, and the other two get `color_999999` text on white. Any other value falls through the switch and changes nothing. The doc comment says type 1 is normal and 3 is offline. The buttons really select realtime and history, so both the field names and the comment describe the wrong thing.

The fix is a rename with no behaviour change. `normalBtn` becomes `realtimeBtn`, `offlineBtn` becomes `historyBtn`, and the comment says "realtime" and "history". `exceedingBtn` already fits, so it stays. I am deliberately not renaming the resource ids `raise_info_state_normal_btn` and `raise_info_state_offline_btn`. Doing so would pull the layout XML, and possibly other places that use those ids, into what should be a contained cleanup. The ids are only lookup keys, and the fields are what people read. The ids are probably worth a follow-up, but not here.

The binding class must change in step, because it assigns `target.normalBtn` and `target.offlineBtn` directly. If it kept those names, the build would break. In `bind`, the `findRequiredView` and `castView` message strings also need to say `realtimeBtn` and `historyBtn`. Those messages name the field and the `onClick` method, so a missing-view failure would otherwise point at a field that no longer exists. `unbind` must null the renamed fields.

While I'm in the binding class, I'll rename the three click-source fields `viewSource`, `viewSource497` and `viewSource499`. Those names are unclear, so they become `realtimeBtnView`, `exceedingBtnView` and `historyBtnView`. `unbind` uses them to clear each listener so the buttons stop referencing the activity. I have to update every reference, in both `bind` and `unbind`, or the build will break. The `DebouncingOnClickListener` wiring and the `target.onClick(p0)` calls stay as they are.

There is one small tidy-up in the PM10 progress calculation. `pm10` is already a `float` by the time it's used: it is the reading, or 0f when `getPm10()` returns null. That makes the `(float)` cast before dividing by 500f redundant, and I'll drop it. The arithmetic is identical. The result is still truncated toward zero by the `(int)` cast, so 123 gives 24.6 and shows 24, and anything at or above 100 is clamped to 100. The null case still yields 0. The text shown in `pm10Realtime` and the "国控值" control label are untouched. Other code in the project might refer to the old field names, since the fields are package-visible. Other classes in the same package could also touch them. I still need to search for `normalBtn` and `offlineBtn` before calling this done.

A test should pin down that nothing observable moves. Binding the activity should still find all three buttons by their unchanged ids. Calling `raiseSortTypeSwitch` with 1, 2 and 3 should highlight the realtime, exceeding and history buttons respectively, each with the same text and background colours as before. A value outside 1 to 3 should leave every colour alone. Clicks on each button should still reach `onClick`, and after `unbind` the three fields should be null. The progress value should still truncate and clamp as described, including 0 for a missing reading.